When the nudge setting is switched off, this code cancels the unique "nudge" work by building a cancel task by hand and running it on the scheduler's internal executor, then reading its result field. It should cancel through the scheduler's public API and still check the returned operation.

Right now, switching the setting off gets the WorkScheduler instance and constructs a CancelUniqueWorkTask for "nudge" with a true flag. It submits that task to scheduler.taskExecutor and passes cancelTask.operation to Checks.checkExpression. That ties this action to internal classes in the work package and to the scheduler's executor field. It also reads the task's operation right after handing it to execute, so the check probably depends on that field being filled in at construction, not when the task runs. I can't confirm that without reading the task class.

I'll call scheduler.cancelUniqueWork("nudge") and pass the Operation it returns straight to the same check. That drops both imports from the work package and adds androidx.work.Operation. The comment about running on the scheduler's own executor probably needs a second look, since the scheduler takes care of that now. I still need to confirm WorkScheduler exposes cancelUniqueWork with that signature and returns a non-null Operation. A test should toggle the setting off and verify that unique work named "nudge" is cancelled and that the check sees a non-null operation. It should also confirm that switching on still does not trigger a cancel.